Code that creates, imports, deletes and lists custom voices reaches the audio directories and the voice database through mixed access styles. RecordStore is reached both as a `database` property and through `getInstance()`. All callers should use the same accessors for these paths and the database, so that voice handling builds and behaves consistently.

In CreateCustomVoiceCoroutine, destination files are resolved against `PathExt.customAudioDir`, and the voice row is written through `RecordStore.database.voiceDao()`. Elsewhere, code reads `PathExt.audioTempDir` and `PathExt.voiceEditWorkSpace` as properties, and VoiceChanger uses `RecordStore.getInstance()`. I am moving every caller onto function-style accessors: `PathExt.getCustomAudioDir()`, `getAudioTempDir()`, `getVoiceEditWorkSpace()` and `RecordStore.getDatabase()`. That gives one way to reach each directory and the database, rather than keeping the `getInstance()` path alongside the property. This file also needs the app's `R` import, probably for a resource reference elsewhere in it, which still needs a look.

The logic around these calls stays as it is. Up to 3 file names are still tried, and a non-empty existing file forces a "<millis>.<extension>" name. The insert is still retried up to 3 times, and the renamed file is left in place if all attempts fail. The local voice list in VoiceChanger gets `.orEmpty()` in case `getVoices()` yields null, so I should check whether the DAO can return null anywhere else. A test should create a custom voice and confirm the file lands in the custom audio directory and the row is inserted. A second test should delete the voice and confirm the database row goes first and then the file.